Kotlin callers in the app's assembly module have no quick way to show a short message to the user. Each one has to build and show an Android Toast by hand. A simple shared helper is wanted: given a context and some text, it briefly shows the text.

The Kotlin util file in the assembly util package holds top-level helpers for image loading: Glide loading with placeholders, rounded corners, and bitmap work with Canvas and Paint. It has nothing for brief feedback messages. Screens that want to tell the user something quickly probably call Toast.makeText directly, and they may differ in duration or forget to call show(). I am adding a top-level function beside the existing helpers. It takes a Context and a String and always uses Toast.LENGTH_SHORT. A top-level function follows how this file is already organised, and Kotlin callers can use it without an object or class wrapper.

This needs imports for Context and Toast. Nothing else in the file changes. The duration is fixed on purpose; a caller needing a long toast can still call Toast directly. A test should confirm that the helper shows a short-duration toast containing the given text.